The recycle record adapter no longer builds. It imports ScreenUtils from an old package, and that class now lives in one shared utility package that other adapters and fragments are moving to. It also calls the date formatter through a utility class whose name has changed. The adapter should compile against the consolidated utilities and keep showing the recycle time exactly as it does now.

The adapter imports ScreenUtils from com.quavizo.app.core.tool and formats the record time through DateUtil.formatDate. The codebase is consolidating ScreenUtils into com.quavizo.app.core.util. Callers that imported it from core.tool, core.utils, core.ui.utils and core.tool.util are all being pointed there. The date helpers now live in com.quavizo.app.utils.DateUtils, which provides formatDate(long millis, String pattern) with the same shape as the current call. The fix is to repoint both imports and rename the call site. I'll keep a compatibility shim out of it: the other callers are moving to the single location, and a shim would leave two names alive.

The behavior has to stay identical. The seconds-to-milliseconds conversion keeps the 1000L long literal so the product never overflows int, and the "yyyy/MM/dd HH:mm" pattern stays as it is. The new formatDate uses SimpleDateFormat with Locale.getDefault(). Whether the old helper used the same locale and time zone still needs a look. A test should check that a known add_time in seconds formats to the expected string. Other DateUtil and core.tool callers in the project probably need the same update.